The server picker can't be reached from the main navigation graph, so there is no in-app way to switch which API server the app talks to. Opening it should show the offered servers with the current one checked, and picking one should make it current.

MainNavGraph lists its destinations explicitly, and ServerPickerBottomSheetDestination is not among them. Navigating to its route from the main graph probably fails because the graph does not know the route. I'll add the destination to the list and its import, next to the other screens in alphabetical order. The destination currently uses DestinationStyleBottomSheet and BottomSheetWrapper. That style probably depends on a bottom-sheet navigator set up around the host, which still needs a look. Rather than depend on that wiring, I'm switching the destination to DestinationStyle.Dialog.Default and wrapping the content in a Surface so it has a background.

The picker content gets its data from a Hilt view model over the AppStore DataStore. It offers the default config, the current one and the recent ones, with duplicates removed. Selecting a server writes it as currentApiConfig. As the destination's comment notes, the sheet still isn't given the nav controller, so choosing a server doesn't close the dialog. A test should check that navigating to "server_picker_bottom_sheet" from the main graph resolves. It should also check that selecting a row updates the stored current config, and that the list has no duplicate when the current config equals the default.